The item condition's slot-checking code is hard to read and compiles with an unchecked-cast warning. A local variable hides the condition's own `item` field, and the constructor parameter name does not match the reverse-condition naming. Tidy this up without changing how conditions match items.

Right now, when `placeholderSlots` is set, the slot list is cast through a raw `List` to `List<Integer>` before it is iterated. That cast triggers an unchecked warning. Inside the loop, a local `ItemStack` is named `item`, which shadows the `CustomItem item` field the condition compares against. Anyone editing that loop could easily pick up the wrong one. The constructor also calls its flag `placeholderNegative` and passes it to a `ReverseCondition` super-constructor, so the name doesn't match the concept.

I'll iterate `placeholderSlots.getObject(placeholder)` directly. I still need to check that its declared return type is a typed iterable of integers, so the unboxing compiles without a cast. That is better than adding `@SuppressWarnings`, which would only hide the issue. I'll rename the local to `stack` and the parameter to `placeholderReverse`.

Behaviour should stay the same. Given slots still replace the area flags, and empty slots are still skipped. A null element in the slot list would still fail on unboxing, as it does today. A test should check that a slot-limited condition collects exactly the non-empty stacks in those slots and ignores the storage, armor, offhand and hand flags.